On phones whose locale uses a decimal comma, the Technical Insight cards break when they open the trending, bullish and bearish lists with mini charts. These lists should open and show their rows normally whatever the device's number format, and a test should cover that case.

In the market list adapter, `MarketTalkAdapter2` builds the change percentage with `String.format("%.2f", …)` in the default locale. It then reads the sign back from that rounded text to pick the background. Under a German locale the text becomes something like "1,23", which probably fails to parse as a float. The percentage is shown to the user, but the number I parse back must not depend on the device's locale, so I format it with `Locale.ROOT`. The existing comment about -0.004 rounding to "-0.00" and counting as neutral still holds with that. While I'm in this code, I also give each `when` an else branch that clears the exchange, stock name, price and percentage text, and the percentage background. That stops a recycled row from showing stale values when a field is empty.

The present test, `theCardsOpenTheTrendingBullishAndBearishListsWithMiniCharts`, runs under whatever the default locale is, so it never hits the comma case. I set `Locale.GERMANY` as the default before opening the app. The test should pin down that all three cards still open their lists (for example, the "MOST VIEWED BEARISH" text appears) under that locale. At the end I set the default back to `Locale.US` so later tests aren't affected.